The casino root component no longer lines up with the casino dependency contract. The contract now expects the category source as a GamesInteractor, but the root still exposes a CategoryRepository. It also exposes a featureFlags member that the graph no longer matches, and it builds its graph from a factory that is out of step with the component we use. The casino module needs every dependency it declares, under the exact name and type it declares, so the root must provide all of them again.

Today CasinoRootComponentImpl builds its graph with DaggerCasinoRootComponent.factory().create(...) and passes in coroutinesLib, aggregatorCasinoDataStore, appSettingsManager and the other inputs. Each CasinoDependencies override then forwards to a matching member on that graph, reading it on every access rather than caching it. The contract has moved on. categoryRepository is now a GamesInteractor, and FavoritesComponent now exposes getters named after the contract: getGameRepository, getCasinoPrivizaLogger, getCategoryRepository, getProviderRepository, getGameLauncher and getBonusRepository. The old featureFlags override of type CasinoScreenProvider has no counterpart any more. The CasinoScreenProvider member is called casinoPrivizaLogger. That name is unclear, but the comment says names and types are fixed by CasinoDependencies, so I keep the pairing rather than rename it here.

I build the graph through FavoritesComponent.builder().create with the same named arguments. I still need to check that the builder accepts exactly those parameters, because a failing create surfaces in the constructor. I keep the read-on-access getters as they are, swap the import to GamesInteractor, and retype categoryRepository. Other implementers and users of CasinoDependencies probably need the same type change. A test should construct the root and assert that every contract property resolves with the expected type.